The hidden-topics screen crashes when the server responds without a usable data list, for example an empty body, null, or a payload missing the list. It should show no server rows and keep running, rather than closing the app on a bad or empty response.

In the getTopicHide callback, the response string goes through Gson into a TopicHideBean. The code then calls getData() on the result and loops over it with size(). Gson returns null for an empty string or a "null" body, so mTopicHideBean can be null. Even a valid object can hold null data if the field is missing. Either case throws a NullPointerException, the first at getData() and the second at size().

The least disruptive fix guards both points. I read the list only if the bean is non-null, and fall back to an empty ArrayList when the list is null. That way the existing loop runs zero times and whatever follows it still works. An early return would be the alternative, but it could skip later adapter refreshes, such as showing the header, so I'd rather not take that path. ArrayList may need an import, which I'll check.

Tests should cover three responses: an empty or "null" body, JSON without data, and a normal payload. The normal payload should still produce the same rows, marked type 0.